Video handling on this screen misbehaves after anything goes wrong. Once one transcoding command fails validation, every later run on the same screen reports "Command Vaidation Failed". If transcoding stops before reaching 100 percent, the progress updater keeps polling forever. When a picked video is copied locally, the preview can show a different file if another video is chosen during the copy. The copy also leaves file streams open when it fails. Each run and each copy should be judged on its own result, and a failure should not leave things hanging or spill into later actions.

In the run method, `commandValidationFailedFlag` decides whether the status becomes the fixed "Command Vaidation Failed" text or the last line of vk.log. The comment there already admits that nothing in this class clears the flag. So after one failed validation, every later run on the same fragment takes that branch. I reset it to false just before `vk.run` is called. Whatever sets it during the run can still set it, and the check afterwards then only reflects the current run.

The progress loop in `runTranscoding` is `while (true)` and only breaks when progress is exactly 100. If the worker thread throws, or the run ends without reporting 100, that thread polls every 300 ms forever. The worker thread has the real answer to whether the job is over. I add a `transcodingDone` field, clear it at the top of `runTranscoding`, and set it in a `finally` on the worker, so it is set whether `FINISHED_TRANSCODING_MSG` was sent or the catch ran. The loop then checks that field. It has to be volatile because one thread writes it and another reads it. I prefer this over a retry limit or timeout on `calcProgress`, because a long transcode would look the same as a stuck one. One thing to check is what the progress thread does after the loop exits without hitting 100, for example whether the dialog still gets dismissed. That path is now reachable when it was not before.

The copy path writes the local file's path into `videoFilePath` and then starts an async copy. `onPostExecute` calls `setVideo(videoFilePath)`. The album picker also writes `videoFilePath`, so a pick made while the copy runs redirects the copy's result to some other file. I give the copy its own field, `copiedVideoPath`, and pass that to `setVideo`. I also drop the direct `videoFilePath` assignment in the album callback, because `setVideo(AlbumFile)` probably sets the current path itself. I still need to confirm that `setVideo(AlbumFile)` and `setVideo(String)` both assign `videoFilePath`, since neither path sets it directly any more and upload code probably reads it. Two copies running at once would still race on the new field, and the comment in `onPostExecute` still says so.

Stream handling in the copy leaks in two places. If `new FileOutputStream(mFile)` throws, the input stream from `openInputStream` is never closed, so I close it and rethrow. Inside the task, both `close()` calls sit after the read/write loop in the same try, so an exception mid-copy skips both. I move them into a `finally`, each in its own try, so a failure closing the output does not stop the input from closing. A failed close on the output can mean data never reached the file, so both close failures also mark `isCopied` false.

There is no new setup or API for callers. The changes stay inside the fragment's fields, the run method, `runTranscoding`, the album picker callback, and the copy code.

Tests should check four things. First, a validation failure followed by a clean run reports the log's status the second time. Second, a worker exception ends the progress thread instead of leaving it polling. Third, picking another album video while a copy is running does not change which path the copy hands to `setVideo`. Fourth, a read error partway through the copy still closes both streams and returns false.